The deep-link launcher in CameraRedirectPageUnit no longer matches the helpers it depends on. Error messages for a failed SKU query are still looked up through the old error-message helper, and the progress dialog is still typed as ProgressDialogSession, with a downcast on whatever the lifecycle host's openDefaultSession() returns. The launcher should build against the current helpers. It should show the same error dialog when a SKU load fails and the same busy indicator while loading. That keeps deep links into the camera working.

Today, when the SKU query fails inside DeepLinkLauncher, it sets loadFailed, calls launchWhenReady(launchRunnable) so the launch still goes ahead, and shows an error dialog. The dialog text comes from ErrorMessageResolver.getMessageRes(throwable). The progress indicator comes from showProgress(), which casts the result of ((ActivityLifecycleHost) activityRef.get()).openDefaultSession() to ProgressDialogSession and keeps it in the progressDialog field. Both depend on helper shapes that have probably moved. The error-to-resource mapping now seems to belong to SkuDownloader, and the host's default session is probably a BusySession.

I'll point the error lookup at SkuDownloader.getErrorMessageRes(throwable) and change the import to match. For the dialog, I'd rather change the field and the return type of showProgress() to BusySession and drop the cast than keep casting to ProgressDialogSession. If openDefaultSession() already returns BusySession, the cast only adds a chance of a ClassCastException and ties the code to one concrete dialog type. I still need to confirm that openDefaultSession() really returns BusySession. I also need to check that every call made on progressDialog elsewhere in the class, such as dismiss or close, exists on BusySession.

The failure path must behave the same: loadFailed still gets set, launchWhenReady still runs, and the dialog shows whatever resource SkuDownloader maps the throwable to. A test should force the SKU query to fail and then check two things: the launch still happens, and the error dialog uses the resource from SkuDownloader.getErrorMessageRes. Another test should check that showProgress() stores the session returned by the host and gives that same session back.